In OAuthResponseHandler, the private helper that parses an error body from the OAuth token call is named in the plural, yet it returns a single OAuthErrorResponse. The name misleads readers about what it produces. It should be renamed to the singular, with no change in behaviour.

When the token call fails, the handler takes the response entity, if there is one, and turns it into an error response through getOAuthErrorResponses. It then maps that to an exception using the status code. If there is no entity, it falls back to a ConnectorException built from the status code. The helper's return type is a single OAuthErrorResponse. Its Javadoc already says it returns the "error response", and its comments describe one synthetic error response when the body can't be parsed. The plural name is just wrong. Changing the return type to a collection would be the wrong fix, because one HTTP body yields one error.

The fix is to rename the method to getOAuthErrorResponse and update its one call site inside the mapToException lambda. The method is private, so nothing outside this class depends on the name, and no other files need touching. Behaviour stays exactly the same, so existing tests of the error path should pass unchanged. No new test is needed.